When the market screen loads the city list, the "other city" selector is dimmed and disabled (one city or none) or enabled (more than one). That view update happens from the background loading work, not the UI thread that owns the view. Android only allows views to be changed on that thread, so the update can crash or misbehave. The selector should update reliably after loading.

The task extends AsyncTask<Void, Void, Void>. After the loop that fills activity.cities, the same try block checks whether cities.size() is at most 1. If so, it calls TadilManabeMarketActivity.setViewAlpha with 0.5F and turns off clickable and enabled on otherCitySelector. Otherwise it turns both back on. This most likely runs in doInBackground, so it touches a view off the UI thread. Moving the logic to onPostExecute would also work. I prefer activity.runOnUiThread, because the project already posts dialogs that way (ErrorDialogShower). It also keeps the code where it is, after the loop and inside the existing try, and avoids reshaping the task.

The runnable reads cities.size() when it runs rather than when it is posted. That is fine as long as nothing else changes the list between those two moments, which I should check. The field references inside the anonymous class need to compile under the project's Java level. A test should load a single city and check the selector ends up disabled and not clickable, then load several cities and check it is enabled. Neither case should hit a wrong-thread failure.